Submitting text in the top fade header's search field does not go through the room-join submit logic. It also has no clean way to dismiss the on-screen keyboard afterwards. The header already holds the software keyboard controller. The submit action should hide the keyboard once it finishes, on every path: a web URL, a recognised room invite, or plain text. A valid URL should open as a link. An invite should offer to join that room, or open the current video if already there. Anything else should go to the normal search submission.

Today CommunityRoomJoin takes an ActionHandler2 as its "done" callback and invokes it in two places. One is just before handing a valid URL to onSuccess, and the other is at the very end of invoke. Every branch reaches that end call, including the "break handled" exits. The header content class builds a TopBarSearchAction from its captured inputs instead. Its first constructor argument is a SoftwareKeyboardController named suggestions. So the keyboard controller and the room-join logic never meet. What "done" should mean here is simply "dismiss the keyboard".

The cleanest fix is to make onDone a SoftwareKeyboardController and call hide() where invoke() was called. I don't want to wrap the controller in a throwaway Function0 just to fit ActionHandler2. That adds an allocation inside a remembered lambda and hides what the callback actually does. The header can then construct CommunityRoomJoin directly with the same argument order it already passes: suggestions, onQueryChange, searchState, isChannelEnabled, context, onBack, channelState, headerInfo, contentSlot, and sortState. The remember keys stay as they are. sortState is still captured without being one of the checked inputs.

While I'm in here I'm retargeting the collaborators the method calls. The URL check moves to AnimeJsonMapper.isValidUrl on the trimmed text. Invite parsing goes through RoomInviteDetectorKt.parseInvite on the raw query, still only when ConfigFlows.isEnabled(). The no-invite case should call roomRepo.submitSearch(query, "") rather than joinByCode. On SearchViewModel2 that is the ordinary search submission. The comment that still says the query goes to joinByCode then needs a look. The video read from the current room state is typed as RoomClient.RoomVideo, so the local has to use that type rather than RoomRepository.RoomVideo. The suspend submitSearch helper for invites is private in its file. The coroutine that launches it will probably live elsewhere, so it needs to become internal.

Several edge cases matter. onDone can be null, and then no hide happens, exactly as the null check guards today. onSuccess being null sends even a valid URL down the invite path. The URL branch hides the keyboard before calling onSuccess and again at the end. When the room state is null, or the room id differs from the invite code, or the video id is blank, the code should fall through to the join flow rather than opening the video.

Tests should pin down the routing and the keyboard. A valid URL with onSuccess present should call onSuccess with the trimmed text and hide the keyboard. A non-URL query that is not an invite, or any non-URL query with detection disabled, should call submitSearch with the untrimmed query and an empty second argument. An invite matching the current room with a non-blank video should open that video instead of joining. Every path should end with hide() on a non-null controller, and a null controller should not crash.